RefreshRecyclerview's callback interfaces are being renamed: OnRefreshListener becomes RefreshListener and OnLoadListener becomes LoadMoreListener. OrderListActivity still implements the old names, so it no longer compiles. It should implement the new names and keep its refresh and load-more behaviour exactly as it is.

OrderListActivity has two anonymous objects. refreshListener implements RefreshRecyclerview.OnRefreshListener and calls reloadFirstPage from onRefresh. loadListener implements RefreshRecyclerview.OnLoadListener and calls loadOrders from onStartLoading(mode). Across the app, callers such as FollowFragment, BookShelfComicFragment and ComicHistoryFragment are moving to RefreshListener and LoadMoreListener, so this file has to follow. The fix is to change only the supertype names and leave the bodies alone.

The one risk is that this activity overrides onStartLoading(mode: Int). The other callers override onLoadMore. I need to check that LoadMoreListener still declares onStartLoading with the same signature, probably as a default or abstract member. If it doesn't, the override won't compile.

PageStateView.PageStateListener2 is also being adopted elsewhere, but nothing here touches PageStateListener, so I leave it. There's no new behaviour to test. A compile check plus a quick manual pull-to-refresh and load-more on the order list should confirm that reloadFirstPage and loadOrders still fire.